The pinning trust manager accepts a peer as soon as any certificate anywhere in its presented chain is trusted or signed by a trusted one, even if that certificate has nothing to do with the peer's own. A trusted certificate should count only when the peer's certificate actually leads to it.

Today the check in PinningTrustManager walks ax509Chain and, for each entry, tests whether it matches or was signed by one of the pinned certificates. The entries are never related to each other. So a chain whose first certificate is unrelated, followed by a pinned certificate or one signed by a pinned key, is accepted. What matters is whether the leaf is tied to a trusted certificate, and the rest of the chain is only a path to get there.

I keep the per-entry trust test and add a second step after it. Before moving from entry i to i+1, I verify entry i against the public key of entry i+1. If verify throws a GeneralSecurityException, I break out of the loop, so no later entry can count, and we fall through to "The peer is not trusted". The last entry has no successor, so it is only tested against the pinned set. Because the trust test runs first, an entry that is itself trusted still passes even if it does not link onward. I also update the class comment to say this.

Tests should cover three chains. A leaf followed by an unrelated pinned certificate must be rejected. A leaf signed by an intermediate that a pinned certificate signed must be accepted. A pinned leaf alone must still pass.